Sharing to Sina Weibo always shows a success message, even when the post fails. The app reports success as soon as the request is sent and never looks at the actual result. Users need to see a failure when the network request errors or Weibo rejects the post, along with the reason, so they do not wrongly assume their share went through.

Right now the share click handler issues the request with a MyReListener. Right after that, it builds a Message whose bundle has retCode 1 and an empty retMsg, and sends it to shareHandler. MyReListener's callbacks are all empty. So the toast reports success before any response comes back, and both onIOException and onError are ignored. The fix is to move the reporting into the listener. onComplete posts retCode 1 with an empty message. onIOException and onError post retCode 0 with the exception's getMessage(). The immediate send in the click handler goes away. That leaves one message per request, carrying its real outcome.

A small private helper in the listener builds the bundle so the three callbacks don't repeat it. I keep the same retCode and retMsg keys, so shareHandler should probably need no changes. I should still check how it shows code 0 and whether it copes with a null message, since getMessage() can return null. The callbacks likely run on a background thread, and sending through a Handler covers that. A test should check that a failed request leads to a failure result, not success.